The tests for the stateless services bean, including the take-over test, don't sign in the way a real client does. Each one hand-builds a user profile, pushes it into the user session manager under a fixed ticket string, and fills in the security token and locale itself, all without starting the system. As a result, the real sign-in and sign-out path is never exercised, and every test class repeats the same setup. The tests should start the system, sign in and out through the normal client route, and get their ordering context from that sign-in.

Today the take-over test's signIn builds a Hashtable profile holding an HrmUser under UamsImplService.HRM_USER. It opens a session in UserSessionManager under the constant ticket "t5-take-over", then creates an OrderingContext with that token and Locale.ENGLISH. signOut closes that same ticket. Nothing starts the system, so these tests run against whatever state the singletons happen to be in. The session they get comes from a side door, not from authentication. The same pattern appears in IOmsStatelessServicesBeanTest, BaseServicesTest, XmlContentTest and OrderCallsTest, each with its own fixed ticket and user name.

I want one small helper, ClientSignIn, next to the bean in mellano.oms.cih.beans. It has three jobs: sign in the way a client does and return the ticket, build the OrderingContext for that ticket, and sign the ticket out. Each test then keeps the ticket in a field rather than a constant. I could fix the hand-built profile in each class separately, but that keeps five copies of the same bypass. Locale and token setup probably belong inside the helper's context method. The sales channel stays per test, because only some classes set "shop".

Because real sign-in needs a running system, each class starts it once in a @BeforeAll with Bootstrap.start on the Bootstrap.SETTINGS_RESOURCE stream, and stops it in @AfterAll with Bootstrap.shutdown. Whether Bootstrap can be started again after shutdown in the same JVM, as several classes in one run will need, still needs a look. signIn and signOut now declare Exception, since the client route can fail. In the take-over test, the order cleanup after signOut keeps the same order, and closing the EpiSessionContext stays as it is.

For the edge cases, the ticket is a static field reassigned in every @BeforeEach. If signIn throws before assigning it, signOut may be handed a stale or null ticket, and the helper probably should tolerate that. As a check, the existing take-over and order-call assertions should keep passing with a ticket issued by real sign-in, and a ticket should no longer be accepted after sign-out.